The reader test for smart zoom sends its touch events straight to the ReaderView. That means it never checks that a tap in the middle of the screen actually gets through the activity's view hierarchy to the reader. It also never checks that a single tap there toggles the glasspane. A regression in how the screen routes touches could break both and the test would still pass.

The test should exercise real taps on the screen. A single tap in the middle should bring up the glasspane's first group with its bar visible. A double tap should still zoom at the touched point, zoom in and zoom out should still step the scale, and a second double tap should still return to the whole page.

Right now smartZoomOnADoubleTap builds its tap events and hands them to readerView.dispatchTouchEvent at x = 80. It captures the page-relative point under (80, 100) and checks that two quick taps zoom to getZoomMax centred on that point. It checks that increaseZoom and decreaseZoom step the scale, and that another double tap restores the fit scale. Because it bypasses the root view, any overlay or touch handling between the window and the reader goes untested. The single-tap behaviour, showing the glasspane, is not covered at all.

I will dispatch taps to ReaderFixture.root(controller.get()) and rename the test to tapAndSmartZoom, since it now covers both gestures. It first makes one tap at (160, 100), then idles 800 ms so the gesture detector settles it as a single tap. It then asserts that the glasspane's current group is 0 and that bar 1 is VISIBLE. I am moving the tap point from 80 to 160, probably because x = 80 can land in an edge zone that the screen handles differently from the middle; that needs a check against the tap-zone layout. The touched page point must be computed at 160 as well, so the centring assertion still holds.

Timing is the main edge case. The double taps must be far enough after the single tap that they are not merged with it, so the pairs move to now + 1000/1100 and now + 2000/2100. Within each pair the gap stays at 100 ms, as before. The double tap has to reach the reader even though the glasspane was just shown. The test pins that down: if the overlay swallowed it, the zoom-max assertion would fail. The closing checks stay as they are: the scale returns to fit and the navigation manager is not running.